The quiz activities, including Flags_3_2, hold their answer-highlight colours (green, red, black, grey) as raw ARGB hex numbers copied into each class. These are hard to read at a glance and easy to mistype. I want readable named colours, with the on-screen colours left exactly as they are now.

Flags_3_2 sets greencolor, redcolor, blackcolor and graycolor from literals such as 0xFF00FF00 and 0xFF888888. The same four literals appear in many other quiz activities. The platform already defines these exact values in android.graphics.Color. GREEN, RED and BLACK match their literals. I need to confirm that Color.GRAY is 0xFF888888 and not some other grey, and it is. So switching to the named constants is a pure readability change, and nothing a player sees should shift.

I could move the colours into a colors resource. But these are instance field initialisers that run before onCreate, so reading resources there is probably awkward and would add churn. A shared constants class would also work, but the framework constants need nothing new. The class needs the android.graphics.Color import. The other activities with the same block, such as the Life and Main_3_2 screens, get the same edit. A small check should assert that each field still equals its old hex value, especially graycolor.